When a synced user starts the app, the routing test only checks that the splash screen sends them to the main screen. It never checks that the main screen actually shows that user or its navigation menu. So a regression where the menu comes up empty or without the current user would go unnoticed. The test should cover what the user actually sees after routing.

Today aSyncedUserLandsOnTheMainScreen stores an auth token and a last update time in preferences. It then asserts only that routeFromSplash() returns an intent whose component class is MainActivity. The test never launches MainActivity, and it never saves a current user. A landing with a broken or empty menu would still pass. I want to extend the test rather than add a new one, because routing and first render share the same setup. The test also gets a name that says it now covers the menu.

I'll build a User with id 1 and name "Ann", store it with preferences.saveCurrentUser, and keep the token and timestamp as before. Then I'll launch MainActivity with Robolectric, passing the intent from routing so it gets the same extras. Using the existing shows helper on the decor view, I'll assert that both "Ann" and the R.string.inbox label appear. This needs the User import. The menu is probably filled in during setup, but I still need to confirm that, or the assertions may run too early.